When the equalizer is opened from the video player, it receives audio session id 0 unless a session-change callback has fired first. It then is not tied to the audio that is playing. Opening the equalizer should always pass the player's real audio session id, so its settings affect playback.

Right now openEqualizer puts audioSessionId into the bundle under "session_id". The comment there says the field stays 0 until the callback registered in setupControls stores a session id. So if the player already has its session when the controls are set up, and no change event arrives afterwards, the equalizer gets 0. That is the global output mix, not this player's session. The fix is to seed audioSessionId from playerHolder.getPlayer().getAudioSessionId() in setupControls, right before the analytics listener is added. onAudioSessionIdChanged still handles any later change.

I prefer seeding the field over querying the player inside openEqualizer. The field stays the one source the callback keeps current, and openEqualizer keeps its shape. The comment there needs rewording to match. A test should open the equalizer straight after setup, with no session-change event, and check that "session_id" equals the player's session id and is not 0.